When the topics screen opens, it briefly shows the failure state before the topics finish loading, which looks like an error to users. Toggling subscriptions can also lose a change if two updates land close together. The screen should show loading until topics arrive, and every subscription change should be kept.

The `topicsState` flow starts as `ListLoadState.FailedState`. Until the load started in `init` on the IO dispatcher finishes, any collector sees "failed" and shows the error UI. The real initial condition is "loading", so the starting value should be `ListLoadState.LoadingState`. The failed state should appear only when loading actually fails, which I should confirm in the load path.

`updateTopicState` reads `getTopicsState().value`, builds a new list, and then calls `emit`. That is a read-modify-write with nothing making the read and the write a single atomic step. If two subscription changes run at once, each can read the same snapshot, and the later write erases the other's row change. I'll switch to `topicsState.update`, which retries its transform with compare-and-set. The transform must return the current value unchanged when the state isn't `LoadedState`, so that updates made before loading finishes are still dropped as the comment says. Only the row matching `topicId` should be copied.

Tests should check that the first value is `LoadingState`, and that two concurrent updates to different topics both appear in the final list.